The template model's fields hold misleading values: the one called width carries the frame rate, height carries the pixel width, and fps carries the pixel height. Anyone reading the player code has to remember the swap, which is confusing and invites bugs. Each field should mean what its name says, and preview size, output size, frame numbering and seeking should behave exactly as they do today.

Right now GlPlayer works out videoHeight as videoWidth * timeline.fps / timeline.height, which is only correct because of the swap. It also passes round(timeline.width * time) to composeFrame as the frame index, so that value is really fps times time. VideoExporter, SeekTask, TemplateEditor and ExportPanelCallback rely on the same swap. I want to reorder the EffectTemplate constructor parameters to (fps, width, height) and reorder the fields to match. That way the parser's positional call probably keeps passing the same values and they land in correctly named fields, with the parser call site untouched. I still need to confirm that the call really passes frame rate, pixel width and pixel height in that order.

After that, each consumer reads the real name: the aspect becomes height / width and the frame index becomes fps * time. The comments in GlPlayer, VideoExporter and ExportPanelCallback that still describe the swap will need updating. A test should pin down that the outputs do not change. A 1080x1920 template at width 720 gives 1280, 540 wide with 1080x1350 gives 674, and with duration 10 at 30 fps the seek clamps near 9.967.